When the socket opens or closes, the command router drains its queue of callbacks waiting for the socket. The same drain expression is written out separately in both places, so any later fix could land in one path and miss the other. We want one shared path and unchanged behaviour.

Today both onOpened and onClosed drain waitingForSocket with the same one-liner. It copies the queue with toList, removes exactly those entries with removeAll, and then invokes each one. Because the entries are removed before any of them runs, a callback that queues new work while running leaves that new entry waiting for the next open or close. That entry is neither run now nor lost. The two copies match now, but nothing keeps them in step. I am moving the expression into a small private helper with a short doc comment and calling it from both callbacks. I keep the snapshot-then-remove form rather than switching to clear(), because clear() after iterating would drop entries added during the callbacks.

In onOpened the drain still runs before dispatchInternalCommand(WebSocketConnectedCommand), so the order of those two steps stays the same. onClosed still only logs and drains. No other file needs to change. A test should show that queued callbacks run once on open and once on close, that the queue is empty afterwards, and that a callback queued from inside one of them stays queued.